Several proxies register the trailing unnamed VT_VOID (24) entry for void methods such as writeBinaryAuxFile with 8 in the third Param field. Setters in other proxies use 0 there. These descriptors should match, so that void calls are probably described the same way everywhere.

Today IWorldFileExport2Proxy registers writeBinaryAuxFile at slot 3 with a single unnamed Param of type 24 whose third field is 8 and fourth field is 8. The third field looks like a direction or flags value. Setters elsewhere use 0 for that trailing entry, and at least one proxy comment already calls out 8 as the odd case. My guess is that 8 makes the runtime treat the void entry as something to carry back, which makes no sense for VT_VOID. I'll set the third field to 0 and leave the type, the fourth field, the GUID and the slot as they are.

I won't drop the entry. The Param list probably has to line up with the argument array passed to the invoke call, so removing it risks misaligned slots. The same pattern appears in many proxies, including the enum reset members, simplifySpaghetti and onIntersect, so all of them get the same edit. Comments that describe the trailing flag as different, as in IRectHolderProxy and IWorkspaceEditControlProxy, still need a look because they may now be stale. A test should check that the registered descriptor for writeBinaryAuxFile has 0 in that field, and that a void call still dispatches to slot 3.